The splash screen's view model listens for VPN service state broadcasts, but it matches them against bare integers such as 11, 12, 31, 32 and 41. It also registers its receiver on a hard-coded action string and sends a bare 1 to the service. Nobody reading it can tell what each number means. It can also drift out of step with the service and with the main screen, which handles the same messages. The splash view model should refer to these messages and the action by their shared, named definitions.

Right now SplaViewModel's receiver switches on the "key" extra with literal integers. It sets isRunning to 1 for 11 and 31 and to 0 for 12, 32 and 41. startListenBroadcast registers on the literal action "com.vpn.master.safe.unlimited.proxy.free.action.activity" and calls MessageUtil.sendMsg2Service with 1. MainViewModel handles the same messages with the same literals, so the contract is duplicated by hand. A typo in either place would silently break state updates.

I'm switching both view models to named constants on AppConfig: MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, BROADCAST_ACTION_ACTIVITY and MSG_REGISTER_CLIENT. This means an AppConfig import in each file. I'm not adding a separate constants object per view model, because the service side probably needs the same values, so AppConfig is the natural single home. That needs checking. The constants must keep the current values exactly: 11, 12, 31, 32, 41, 1 and the same action string. They need not be compile-time const vals to serve as `when` branch conditions, because Kotlin accepts any expression there. Behaviour stays the same. A null intent or a missing key still falls through with isRunning unchanged, and the registration still happens before the message is sent. I'll update the comment to speak in terms of state names rather than numbers. In the same pass I'm tidying a few unrelated spots: a stray AppConfig.connectSuccess expression statement in LogEventUtils, a redundant local in MmkvManager, and a misleading `speed` variable name in SelectLineAdapter.

A test should fire broadcasts carrying each key value and assert isRunning moves to 1 or 0 as before. It should check that an intent without the key leaves isRunning untouched, and that the constants equal the old literals.